The class-detail screen has several display bugs. On Sundays the weekday label shows the raw English abbreviation instead of "星期日", and the code maps a "Wee" value to a nonexistent "星期七". Reloading the question or student statistics appends to what is already there, so rows repeat. A question that nobody answered right or wrong shows a meaningless correct-rate instead of 0%. Tapping a student group that has no student list passes a null entity instead of an empty one. Each of these should show clean, correct data.

The weekday label maps the English abbreviation in `week` to Chinese with a chain of `equals` checks. Saturday is "Sat", so Sunday should be "Sun", but the last branch tests "Wee" and writes "星期七". "Wee" never matches, so Sunday falls through unchanged. I'll match "Sun" and write "星期日".

In the two `handleData` callbacks, `questions.addAll` and `students.addAll` run on lists the fragment keeps between loads. A second load stacks new rows on the old ones. Clearing each list right before filling it is the smallest fix. Swapping in a new list would break any adapter probably holding the same reference, and `refreshStatisticsList` already runs afterward. The correct-rate cell computes `rightCount / (rightCount + errorCount)` in doubles. When both counts are zero, as when every answer is waived, that is 0/0, which is not a number, and `df.format` prints nonsense. I'll guard the zero-denominator case and show "0%". The comment about waived answers not counting stays true.

On item click, `students.get(index - 2)` is compared to null. A list element is probably never null, so that branch is dead. The real gap is `getStudent()` returning null, which sends a null `entity` into `KeTangTypeDetActivity_`. I'll test `student.getStudent() == null` so the existing empty-`ArrayList` branch handles it.

A test should check that a Sunday date reads "星期日" and that two loads leave one copy of each question and student. It should check that zero right and zero wrong shows "0%" while 3 right and 1 wrong still shows "75%". It should also check that a group with no students opens the detail with an empty list.